Measure lambdas and policies in this package pass constraints around as a local `ConstraintPacked` wrapper instead of Compose's own `Constraints` type. Switch these signatures to the standard type so they fit Compose's measure APIs directly and stay consistent across the package.

Today `ContentSlotLambda2` implements `(SlotProvider, ConstraintPacked) -> MeasureResult`. Its `invoke` reads `constraints.packed` and gives that same packed value to both `BoxConstraintsScope` and the measure policy. The wrapper duplicates what `androidx.compose.ui.unit.Constraints` already is, a value class over a packed long. Callers also have to wrap raw values in `ConstraintPacked(...)` before calling in. I'll change the function type and the `invoke` parameter to `Constraints` and add the import. Keeping a converter at each boundary would be the other option, but that just adds churn. The body can stay as it is, provided `.packed` still resolves on the new type. I need to check that, since other files read `.value` or `.packedValue` instead.

This file can't change on its own. `SubcomposeMeasurePolicy.measureBlock` and the places it builds `ConstraintPacked(constraints)` have to move at the same time. So do the other lambda wrappers, `MeasureModifier`, and static helpers like `ConstraintPacked.width`/`maxWidth`, or the function types won't line up. A test should confirm that the scope and the policy still get the same packed constraints as before.